The premium screen's view model does not line up with the rest of the code. Its rate-config key import uses a package that other files do not share. Its purchase callback overrides do not match the callback names that the billing side probably uses. The premium screen should compile again and receive purchase results.

PremiumViewModel imports RateConfigKey from configkeys, while sibling files import it from features or app.config. The key probably lives in one place, config, so every file needs to point there. The view model also overrides onPurchaseError and onPurchaseSuccess from PurchaseCallbacks. If that interface declares onError and onPurchased, the @Override annotations break the build and the callbacks never fire. I could rename the interface methods instead, but other implementers and the billing code probably already use onError and onPurchased, so I still need to check them. Renaming the view model's overrides keeps the change small.

The method bodies stay as they are. UserCanceled still only clears the purchasing flag and logs, with no error shown, and a successful purchase still sends PurchaseSuccessEvent. RateConfig gains isEnabled and getValue so that PremiumManager and RateAppManager can keep reading flags and numbers under those names. A test should confirm that a billing error reaches onError, that a cancellation shows no error, and that a successful purchase emits the success event.